The map pin constructors take parameters with cryptic names such as t, v, n and index2, so it is hard to tell which argument is the title, visibility, type or index. The second constructor also builds a throwaway LocationInfo. I want them readable and free of dead work, with pins built exactly as before, matching the same naming tidy-up in other classes.

Right now the first MapPin constructor copies t, v, n and index2 into title, visible, type and index, and turns lat and lon into a GeoPoint in microdegrees, truncated by the int cast. The second constructor first assigns this.info a new LocationInfo and then at once overwrites it with the info passed in, so that allocation does nothing. It keeps the caller's object rather than a copy, and a null info still throws when info.title is read. Callers pass arguments by position, so renaming parameters should not affect them.

I'll name each parameter after the field it fills and assign through this.visible, this.type, this.index and this.title. Once the names match, a bare "visible = visible" would quietly assign the parameter to itself and leave the field unset, so every shadowed field needs the this prefix. I'll drop the unused allocation and leave the debug println and the snippet handling as they are. A test should build pins with both constructors and check every field, including the truncated GeoPoint values. It should also check that info is the same object that was passed in and that a null info still throws.